The WebView wrapper types (LWebView, LWebViewClient, LWebChromeClient, LSslError and the others) now live in a standalone com.dorvinia.cylavik.sdk.webview package instead of under sdk.platformtools.ui.webview. Callers in the payment module, such as the ProgressWebView widget and the activity hosting it, still import the old location and no longer compile. They need to reference the new package so the module builds again.

This file imports nine WebView wrapper types from com.dorvinia.cylavik.sdk.platformtools.ui.webview: LConsoleMessage, LFileChooserParams, LJsPromptResult, LSslError, LSslErrorHandler, LWebChromeClient, LWebResourceRequest, LWebView and LWebViewClient. Those types now sit in com.dorvinia.cylavik.sdk.webview, so every import of the old path fails to resolve. The fix is to repoint each import at the new package. The class names stay the same, so I assume the method signatures did too, and I should not need to touch any code below the import block. Ln still comes from sdk.platformtools, and its import stays as it is. I could add aliases or shim classes in the old package, but that would leave two locations to keep in sync, and the move is clearly meant to be clean.

Other callers need the same treatment. The activity that uses ProgressWebView imports LSslError, LSslErrorHandler, LWebResourceRequest, LWebSettings, LWebView and LWebViewClient from the old path, and there are probably more elsewhere. A project-wide search for the old package name should return nothing when I'm done. I still need to check whether any overridden callbacks changed signature in the move, because a silent mismatch would drop an @Override. No unit test really fits a package rename. Compiling the module is the real check. After that, a quick manual run of the payment WebView would confirm that SSL error handling, console messages and the file chooser are still wired up.